The metadata result set in the Oracle driver no longer fits the reworked value layer in the shared oraclebase package. It still speaks the old value type and the old way of reaching and null-checking a column's value, so it no longer lines up with the base statement classes. Metadata queries should keep working as they do today: privilege rows expand from a single NO row, timestamp type names are parsed, and null first columns come back as empty strings for the listed query types.

Today MetadataResultSet is written against BaseValue. getColumnAccessor is declared to return BaseValue and builds one. Column contents are reached through each column definition's value field. The privilege branch reads column 7 with readString(10, charsetId) and compares it to "NO". The timestamp branch reads column 6 with readString(-1, charsetId) and checks for a leading quote. The null check calls value.isNull(). The base package now works with Value instead. A column definition exposes its Value through an accessor field, and isNull is a public field on Value rather than a method. That is why this class falls out of step.

I am moving the class onto Value and accessor directly instead of keeping an adapter that wraps Value as a BaseValue. An adapter would add a second value type that has to be kept in sync, and getColumnAccessor must override the superclass signature in any case. The logic itself does not change. Value's default readString delegates to getString with the context's error messages and does not use charsetId. I still need to check that the concrete values these columns hold give the same text as before. Value's default setString throws SQLFeatureNotSupportedException, so whatever newStringValue returns must override it. It is probably VarcharValue, but I want to confirm that. The isNull field must also be kept current after every fetch, or null columns would slip through unnoticed.

Tests should cover three things. A NO privilege row must still yield four rows in privilegeNames order. A quoted timestamp type name must be passed through unchanged. A null column 1 for each listed queryType, and column 5 for query types 10 to 12, must come back as "" and not as SQL null.